Many Kotlin files import SizeUtils from blankj's utilcode under the alias `o000OOo_2`. Every dp-to-px call then reads as `o000OOo_2.dp2px(...)`, which is hard to read and search. The call sites should use the plain `SizeUtils` name, with identical behavior.

In the sticker message item, `com.blankj.utilcode.util.SizeUtils` is imported under the alias `o000OOo_2`. The width and height passed to `loadOverridden` are both computed as `o000OOo_2.dp2px(120.0F)`. The alias tells a reader nothing about what the class is. It is unclear why it was introduced, and it blocks grepping for SizeUtils usages. I'll drop the `as` clause and refer to `SizeUtils` directly. A project-wide typealias or wrapper would only add another indirection. A plain import is the idiomatic form, and the compiled call is exactly the same.

The same alias appears in many other files: dialogs, view holders, item decorations, spans and the gift SVGA helper. I'll apply the same rename in each one so no reference to `o000OOo_2` is left behind. Otherwise the old alias would remain in those files, since each one declares it in its own import. Every dp value stays as it is, for example 120 for the sticker size. No new test is needed. A compile check plus a search for the old alias is enough to confirm the rename is complete.